The view holders and fragments across the app still wrap every findViewById call in an explicit cast to TextView, CircleImageView, MaterialRatingBar and the like. Since the API became generic, these casts are redundant. Lint flags them, and they clutter the binding code. Some lookups in the same constructors already skip the cast, so the style is inconsistent. The redundant casts should go everywhere, starting with the trainers list item holder, so that binding reads uniformly and the warnings disappear. Runtime behaviour must not change: the same views are bound to the same fields.

The TrainersViewHolder constructor binds twelve fields with an explicit cast on each findViewById result. The fields are continueWithTheTrainer, selectionOfTrainer, nameTrainer, the online and interview price and currency views, aboutTrainer, photoTrainer and ratingTrainer. A few lines further down, layAddtoFavourite is bound without a cast. So one constructor already mixes the two styles. The comment just below those lookups says the type is inferred from the field and that a mismatched view still throws ClassCastException. That is the behaviour I am relying on.

findViewById is generic and returns T extends View. With plain assignment, the compiler infers T from the field's declared type and inserts the same checkcast an explicit cast would. So removing the casts changes nothing at runtime. The existing comment above the block stays as it is: a missing id still yields null, and the failure still only shows up when the field is first used. An explicit cast would be worth keeping only where the result feeds an expression with no target type, such as a chained method call or a var-like context. Every lookup here is a direct assignment to a typed field, so inference is enough. I am not narrowing any field type or switching to view binding. That would be a far bigger, riskier change than tidying up casts.

The same pattern runs through the rest of the app, so I am applying it everywhere rather than in this one holder. That covers SubmitRequestFragment's onInitView, including the EditSpinner, RadioButton and RecyclerView lookups, plus AdapterSuggestionsForYou, AdapterUpcoimgWebinar, TrainingTimesViewHolder, AdapterCorrespondingList and AdapterCourseList. Wherever a field's declared type differs from what a cast previously asserted, removing the cast would still compile, but the runtime check would then be against the field's type rather than the old cast's type. I need to check each field declaration against its old cast for that reason.

No test is really needed beyond a clean compile and lint run. If I add one, it should inflate the trainer item layout, build the holder, and check that each field is non-null and of the expected class. That pins down that the ids and types still line up after the cleanup.